When the calendar tab opens, today's date is already the selected day, but it shows "There are no records for this day" even when a session was finished today. The session appears only after the user taps today in the month grid. Opening the calendar should show today's finished sessions right away, so users see what they just did without an extra tap.

The calendar tests already cover the tapped path. The existing test finishes session 1 of workout 1 through `TrainingRepository.finishWorkout`, waits for `calendarAdapter`, taps today and checks the record. Nothing covers the first render, and that is where the bug is. The screen probably starts on today without loading that day's records, or loads them before the month data arrives, so the list stays empty until a tap triggers the load. The fix belongs in the calendar tab's startup path, and I still need to look at how it picks and loads the initial day.

To pin this down I am adding a test that finishes the session before opening the tab and then waits for "Session 1" with no tap at all. Both tests need the same setup: fetch the session via `getWorkoutSession(1, 1)`, then validate every warm-up, main and calm-down exercise. So I am moving that setup into a shared `finishFirstSession` helper rather than copying the runBlocking block. The new test uses `workout.until` instead of an immediate assertion, because the records load asynchronously. The existing tapping test has to keep passing after the fix, so tapping today still shows the session and its details.